Every caller of CommonUtils.autoDisposeOn has to cast its result to SingleSubscribeProxy before it can subscribe. The QR code, login, register, password and home screens all do this. The casts are noisy and unchecked, and they would break at runtime if the helper ever returned something else. The helper's result should be usable directly, with the compiler checking the type.

Today autoDisposeOn probably returns a general type. Because of that, each site here casts to SingleSubscribeProxy and then calls subscribe. That covers the two calls in PayQRCodeActivity, and the same pattern is in SetPasswordActivity, the login top controllers, RegisterActivity and HomeFragment. I want to fix this at the source: the helper, or a Single-specific form of it, should declare that it returns a SingleSubscribeProxy. I prefer that to keeping the casts or adding a small wrapper at each site, because the cast is only correct as long as the helper keeps returning that type. The helper's signature still needs a look. If it accepts other reactive types as well, a Single argument must still resolve to the Single form.

The behaviour should not change. The subscription is still tied to ON_DESTROY, and the same consumers run: the PayQRCodeHandler instances, the explicit (Consumer<Throwable>) reference to showError, and ToggleResultHandler. The local variables stay raw SingleSubscribeProxy, and the Single values are raw too, so some unchecked warnings probably remain. Tightening those generics is separate work. Beyond compiling every call site without casts, a test should confirm that a result arriving after ON_DESTROY is dropped and that errors still reach their error consumer.